The path-drawing API on the Map abstraction says its int argument is the path colour, and callers name it `color`. It is really a padding in pixels around the path's bounds. Fix the names and docs so callers pass a sensible value, and note that the Baidu adapter ignores it.

The abstract `Map.drawPath(LatLngList, int i)` and `drawPathWithCallback(LatLngList, int i, MapLoadedListener)` give the integer an opaque name. The Javadoc says it is the colour applied to the path. `MapController.drawPolyline` goes along with that, calling the argument `color` in both overloads and forwarding it unchanged. The adapters probably use this value as padding when fitting the camera to the path's bounds, so the colour wording misleads anyone calling these methods. I'll rename the parameter to `padding` on both abstract methods and on both `drawPolyline` overloads. The Javadoc will say it is padding in pixels around the path's bounds and that the Baidu adapter does not apply it.

This is a naming and documentation fix only. No signature types change, so call sites still compile and behaviour stays the same. I could add a real colour parameter instead, but that is a separate feature. Before relying on the new wording I still need to check each adapter's implementation, to confirm it treats the value as padding and that Baidu really ignores it. I also need to see whether any caller passes a colour constant that should now become a pixel value. There is nothing meaningful to test beyond a compile.